This screen's content lambda still builds its layout node through project-local helpers: a private empty-modifier root, a private modifier materializer, and a private setter for node properties. Related files are moving their equivalents onto the real Compose UI types, such as `Modifier` and `Alignment`. While this one stays behind, its modifier and node setup don't line up with them.

I want this lambda to build on Compose's own modifier root and modifier materialization, and to use the same node-property setter as its siblings. It should still render the same vertically scrolling, 16-padded container with the same measurer and content.

Today the lambda builds a modifier by starting from `ModifierRoot.EMPTY`, applying `ScrollModifiers.scroll` with a remembered scroll state, then `PaddingModifiers.padding` of 16. It creates a `Measurer` from a `LayoutSpec` that captures the float `f`, reads the key hash and current composition local map, and turns the modifier into a concrete one with `ModifierMaterializer.materialize`. It then starts a reusable node and pushes the measure policy, locals, key hash and modifier onto the composer through `ComposeHelpers3.set`, calling `ComposeHelpers3.updateKeyHash` between the key hash and the modifier.

The problem is that the chain starts from a project-private root and is finished by a project-private materializer. Sibling files now start chains from `Modifier.Companion` and declare values as `Modifier` or `Alignment.Horizontal`. So this file should use the same Compose entry points: `Modifier.Companion` as the root and `ComposedModifierKt.materializeModifier(composer, …)` for materialization.

For the four property writes I'll switch to `s74.U`. That is what the neighbouring settings row now uses for exactly these setters. Its name is unclear, so I still need to confirm it takes the setter, the composer and the value in that order. I'm not replacing `ComposeHelpers3.updateKeyHash`; the settings row likewise keeps its `ComposeHelpers3.flush` call. I'll keep the call order the comment describes: measure policy, locals, key hash, then modifier. The `createNode`/`useNode` branch, the `shouldExecute` guard and `skipToGroupEnd` all stay as they are.

A test should check three things:
- The emitted node has the measurer built from `f`, and a modifier that scrolls vertically with 16 padding.
- `AppLockSettingsKt.content` is still emitted inside it.
- On recomposition with unchanged inputs, the scroll state is the same remembered instance and the node is reused rather than recreated.